The introduction screen's view binding calls `Utils.b` to look up the view pager and page indicator. That name says nothing about what it does. The code is hard to read and hard to check against the library it relies on. Each lookup should state plainly that it finds a required view and casts it to the expected type.

Right now `IntroductionActivity_ViewBinding` fills `viewPager` and `pageIndicatorView` through `Utils.b(source, id, description, Class)`. It fills `loginButton` and `signupButton` through `Utils.findRequiredView`. The same file mixes an unclear one-letter name with a descriptive one. The argument shape of `b` (source, id, description, class) matches a required-view-plus-cast lookup, so I am renaming the call to `Utils.findRequiredViewAsType`. That is the name the library's `Utils` should expose for this. I use it rather than `castView` because here I start from the root `source`, not from a view I have already found. The arguments, the field descriptions and the two untyped `findRequiredView` calls stay as they are.

This is not a one-file fix. `LoginFragment_ViewBinding` needs the same treatment, with `Utils.a` becoming `castView` and `b` becoming `findRequiredViewAsType`. The activity's `ViewPager` calls need their real listener names. Other binding classes probably need the same sweep too, and that still needs checking. A test should inflate the introduction layout and confirm that both fields bind to the correct types, and that a missing id fails with the field description in the error.